The Compose lambda classes, starting with SpecialtyTileComposableLambda, import Unit, Function0 and Function2 from packages like core and functions instead of the Kotlin standard library. These should point at kotlin.Unit and kotlin.jvm.functions so the classes match the types the Compose runtime actually uses.

SpecialtyTileComposableLambda implements Function2 and overrides invoke(Object, Object), casting the first argument to Composer. Right now it imports Unit from core and Function0 and Function2 from functions. Those are probably not the interfaces that Compose passes or expects for composable lambdas, which are kotlin.jvm.functions.Function2 and kotlin.Unit. If so, this class would not be accepted where Compose wants a Function2, and any Unit it returns would be a different type. The fix is to repoint the three imports and update the @Override comment to name kotlin.jvm.functions.Function2. The class body does not need to change.

I won't add local wrapper types or adapters, since the real Kotlin types are the ones wanted. The same mistake is spread across many sibling lambdas, with prefixes like core, lang, app.core and app.functions, so I'll fix those files together. Afterwards I still need to check that no code refers to the old packages. A compile check should confirm the class satisfies kotlin.jvm.functions.Function2. A test could then invoke it with a Composer and an Integer and assert that it returns kotlin.Unit.